The thrown-projectile and boss classes still use single-letter members that say nothing: `g` for "already hit", `j` for "where the shot came from", `c()` for "shot by a player bullet", and a constructor parameter called `engine` that is really the camera. Anyone reading the enemy projectile's per-step bullet check has to look up each one. These should have descriptive names across the physics bodies, bosses, level and tests, with behaviour unchanged.

In EnemyThrownBody the per-step loop goes over `listener.owner.level.playerBullets`. For each bullet it skips the projectile if `g` is already set. Otherwise, when the bullet's body is active and `a(bullet)` reports a touch, it sets `j = -1`, calls `c()` and destroys the bullet. `PhysicsBody` documents `g` as "set once it is hit" and `j` as where the shot came from. `c()` is "shot by a player bullet" and only calls `hit()`, which sets the flag. So I'm renaming the `PhysicsBody` members to `wasHit`, `shotFrom` and `onShot()`. Doing a rename in the base class, rather than adding accessors next to the old fields, keeps a single name per concept. The constructor's last argument is typed `org.andengine.b.a.a_2`, and `PhysicsBody` calls that same parameter `camera`, so `engine` here is simply wrong. Renaming it and the value passed to `super` fixes that.

Boss has its own `g` with a different meaning (defeated) and its own `c()`. I'll rename those to `defeated` and `onShot()`, and `d()`, `i()`, `j()` to `onStep()`, `attack()`, `onDefeated()`, so the two `g` fields no longer look alike. That means LevelCompletion's boss loop must read `defeated`. Its nested projectile loop must read `wasHit`/`shotFrom`. Level's contact pass and the tests must also be updated. `Player.e()` becomes `stop()` at the same call sites. The other callers of these members still need a look. The existing tests already check `first.wasHit` and `shotFrom == -1` after the projectile's own check, plus the boss's `defeated`. If they pass unchanged apart from the names, the rename is complete.